When the client finishes connecting, the app does not start signalling that it is present in the foreground. It only does so later, if at all, so other parties see it as away right after connecting. Every successful connection of the current client should start that presence signal, alongside the other connect-time setup. This connect handler should also follow the view model's renamed connecting flag and its member-style helpers.

handleClientConnected first checks that `model._client` is still this client and returns early for a replaced one. It then sets connected and clears `model.connecting` and `connectError`. It tells IncomingCallWatchService the app is connected and marks settings as connected. It builds the call VM and attaches the profile and contacts stores. It also calls free functions: `checkPushCallStillRinging(model, ctx)`, `removeChatWithSelf(model)`, `startDedupPersistTimer(model, ctx)` and `log(model, …)`. Nothing on this path starts foreground presence. The startup code now calls this handler from onConnect and names the view model explicitly, so it is probably the single place for connect-time work.

I will start presence right after the dedup timer, inside the stale-client guard, so a superseded client can never start it. It also runs before the asynchronous FCM token fetch, so a token failure, which is only logged, cannot block it. I will switch the other helpers to member calls on the model and rename `connecting` to `isConnecting`. Other readers of the old name and the old free helpers probably need updating too. I still need to check that disconnect stops presence. Tests should cover three cases: a current client starts presence and clears `isConnecting`, a stale client changes nothing, and a failed token fetch still leaves presence running.